The categories screen breaks in two cases. When the system re-creates it, for example on rotation or when the activity is rebuilt, the category grid does not come back. Typing in the search box before the categories have loaded also fails, and they never appear. Both cases should work: categories reappear after re-creation, and early typing does no harm.

Right now CategoriesFragment has only a constructor that takes a Context and stores it, because setupAdapter reads that field rather than calling getActivity(). When the system re-creates the fragment it needs a no-argument constructor, and there is none. I'll add an empty constructor and set the context in onAttach, which runs on every attach. The context-taking constructor stays, so existing callers keep working. The search listener's onQueryTextChange calls categoryAdapter.getFilter() whenever the search view is expanded. Before the categories arrive, categoryAdapter is still null, so that call throws. Guarding on a null adapter is simpler than holding the query and replaying it later, and the arriving list probably shows unfiltered anyway.

Tests should recreate the activity and check that the restored fragment's grid fills with 3 rows. Another test should hold the load tasks, type "bal", then release the tasks and check that the adapter appears. Related work elsewhere guards thumbnail callbacks against NO_POSITION rows and gives each WallpaperAdapter its own loading row.